The custom pull-to-refresh header does not line up with the pull-to-refresh library it plugs into. Its lifecycle callbacks and the calls it makes on the frame and the position indicator use short, unclear names that do not match the library's `PtrUIHandler` interface or the getters on `PtrFrameLayout` and `PtrIndicator`. The header therefore cannot serve as a working handler. The icons should switch when a refresh is prepared and begins, and the tip text should change when the pull crosses the refresh offset. This matters now because other headers are being written against the same interface.

The header extends `FrameLayout` and says it implements `PtrUIHandler`. Its overridden lifecycle methods are named `a`, `b`, `c` and `d`, though. In `onUIPositionChange` it reads the refresh offset through `frame.j()`, the current and last positions through `ptrIndicator.k()` and `ptrIndicator.j()`, and the pull mode through `frame.k()`. The library's interface uses `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, as the new load-more header implements them. So these `@Override` methods do not match anything the library calls, and the one-letter getters are not the library's accessors either.

From what each body does, I can tell which name it needs. The empty method is the reset. The one that shows the static `pullIcon` and hides the animated `freshingIcon` is prepare. The one that hides `pullIcon`, shows `freshingIcon` and restarts the drawable is begin. The one its own comment says only changes icons is complete. For the getters, the local names already give the meaning: `mOffsetToRefresh` maps to `getOffsetToRefresh`, `currentPos` to `getCurrentPosY`, and `lastPos` to `getLastPosY`. The mode check maps to `isPullToRefresh`. I could add adapter methods with the short names that forward to the real ones, but that keeps two vocabularies alive for no gain. Renaming in place is simpler, and the compiler checks it through `@Override`.

I am only aligning names, so the method bodies stay as they are. The crossing checks keep their exact comparisons: the text changes when `currentPos < mOffsetToRefresh` with `lastPos >= mOffsetToRefresh`, or when `currentPos > mOffsetToRefresh` with `lastPos <= mOffsetToRefresh`. Both still apply only when `isUnderTouch` is true and `status == 2`. The string resources used do not change. I still need to check any other place in the project that calls these one-letter names on the frame, the indicator or this header, and move it over too.

A test should drive `onUIPositionChange` with a mocked frame and indicator. With last 120, offset 100 and current 90, under touch with status 2, it should confirm that the tip becomes visible with the pull-refresh text. In the other direction, with the frame not in pull-to-refresh mode, it should confirm the release-refresh text. It should also confirm that prepare and begin switch the visibility of the two icons as described.